Catalog records for classes, sub-classes and sub-departments break on two kinds of value. An empty field such as "description:" or "count:" fails instead of reading as empty, and a description containing a colon, like "Tinta: negra", is cut short to "Tinta". Empty values should read as "", and descriptions should keep their colons.

Each of the four fields is currently split on ":" with no limit. Java's split then drops trailing empty strings, so "description:" gives a one-element array and reading index 1 fails. A value with its own colon becomes three pieces, and only the piece between the first and second colon is kept. Splitting with a limit of 2 fixes both cases at once: the key is everything before the first colon, the value is everything after it, and an empty value stays as "". I use this on all four fields so they behave the same, and I update the description comment to match. An empty count then fails to parse and keeps its initial value, probably 0. The sibling parsers for sub-classes and sub-departments need the same edit.

A test should give all three parsers a record with an empty description and empty count and expect "". It should also check that "Tinta: negra" survives whole, and that records without four fields still return null.